GgeeGameWebViewBridge still calls the misspelled ServiceUrls.getPaymentPrevffix in two places. Other code already uses getPaymentPrefix. The bridge should use the correctly spelled payment-prefix accessor so it stays in line with the rest of the code and keeps building once the old spelling is retired.

The bridge reads the payment prefix in two places through getPaymentPrevffix. In loadGameUrl it is the base URL, and "?eventurl=" plus the UTF-8-encoded game URL is appended when a URL is given. In the later block it is compared with socialGameUrl so that a bare prefix counts as no game URL and the field is cleared to null. SocialGameWebView already calls ServiceUrls.getPaymentPrefix. Keeping the odd spelling here ties this class to a name the rest of the code has moved away from, and it probably breaks the build once only the correct name exists.

The fix is to call getPaymentPrefix at both sites. I am not adding an alias or a shim, because a second name for the same value would just keep the inconsistency around. Both the query-string building and the null check should behave as before, provided getPaymentPrefix returns the same value the old accessor did. That still needs a look. A test should pin down two things: loadGameUrl builds the prefix plus the encoded eventurl, and a socialGameUrl equal to the prefix becomes null. I also need to search the project for any remaining getPaymentPrevffix callers.